The journal processor's Dagger provider method is named provideAdherenceProcessor even though it builds a JournalProcessor. Its generated factory class carries the same misleading name. This confuses anyone tracing how the journal processor is wired. The provider should be named for what it actually provides.

Right now JournalProcessorModule has a @Provides @Singleton method called provideAdherenceProcessor that logs and returns a new JournalProcessor. Dagger names the factory class after the provider method, not after the bound type, so the factory is JournalProcessorModule_ProvideAdherenceProcessorFactory. DaggerAppComponent wraps that factory's create(builder.journalProcessorModule) in ScopedProvider to build journalProcessorProvider. The word "adherence" has nothing to do with this binding.

I'm renaming the module method to provideJournalProcessor. The factory then becomes JournalProcessorModule_ProvideJournalProcessorFactory, and it calls module.provideJournalProcessor(). In DaggerAppComponent I only change the import and the create call. The scoping and the module argument stay as they are. The factory keeps its requireNonNull check, so a null from the module still throws.

Anything else that references the old factory or method name by hand still needs a search. After the rename, a build plus a test should confirm that the component still injects a single, non-null JournalProcessor instance.